The filter loading layout's methods for setting the empty-state and error-state text refer to fields named emptyStateView and errorStateView. The shared loading-layout base class it extends probably holds these views under the names emptyView and errorView. That mismatch likely stops the layout from building alongside the rest of the movie module. Both text setters should work against the views the base class actually holds, and behave exactly as they do today.

Today setEmptyStateText and setErrorStateText each go through the PatchProxy check first. If no patch applies, they check that the layout's empty or error view is non-null. They then check that the view's R.id.error_text child is a TextView, and only then set the text. If either check fails, nothing happens, and the text is not kept for a view created later. setEmptyStateText reads this.emptyStateView, and setErrorStateText reads this.errorStateView. As far as I can tell, those names don't match what MovieLoadingLayoutBase declares, which is most likely emptyView and errorView. I still need to confirm that in the base class before touching anything.

The fix is to point both setters at the base class fields and leave the logic alone. I could add fields to this subclass under the old names, but that would shadow the views the base class inflates and manages. The setters would then write into views that are never attached, so the text would silently never show. Reading the inherited fields keeps one source of truth. I'll also update the two inline comments so they name the fields the code reads, since the empty-state comment spells out the null and no-TextView rules and the error-state one refers back to it.

Other files in the module are being moved to the current view-holder and AndroidX APIs at the same time. Any other subclass of MovieLoadingLayoutBase that uses the old names probably needs the same treatment, so I'll search for them. A test should pin down four things for each setter. Setting text on an inflated empty or error view updates its error_text TextView. A null view is a no-op without a crash. An error_text that is not a TextView is ignored. Text set before the view exists does not appear once it is created.